Many Robolectric tests seed a row in the Item table by building a ContentValues with _id, ItemType and Name by hand and inserting it. That boilerplate is copied from test to test. We want it shared, so the tests are shorter and all insert Item rows the same way.

In TileMapActivityTest, the locked block on the main DatabaseService builds a ContentValues with _id 7301, ItemType "Map" and Name "Garden tiles", then inserts it into "Item". After that it builds a property row for MapUrl. Many other tests repeat the same three puts, including ChallengeCompletionTest, MessageInboxTest and the item() helpers in ScheduleListTest and TourMenuTest. I want one shared helper in the lib package, ContentRows.item(db, id, type, name), that all of them call.

Only the Item insert moves into the helper. The property, relation and other rows stay built inline, because their columns differ from test to test. This file still builds ContentValues for the MapUrl property, so its ContentValues import stays. Files where the helper was the only user, such as ChallengeCompletionTest, drop that import. The insert stays inside the same lock/unlock block. The tests themselves should keep their assertions unchanged and keep passing, which shows the helper writes the same columns as the old code.